When a remittance request is made for a known recipient and the recipient's present geo address is set during it (e.g. a "Ward 15/…" area), the new address should stay with the saved remittance. Searching that recipient again should show the updated address and not the old one.

The existing test walks through a known recipient, picks a present geo address, and checks that the recipient info screen shows it, starting with "Ward 15/". It stops there. It never submits the remittance and never looks up the recipient again, so nothing shows whether the chosen address is saved. Probably the address only lives in the screen state and is lost once the request completes. If so, a fresh search for 01711000001 would bring back the recipient's old address.

I want the saving code to write the edited present geo address to the stored recipient when the remittance is saved. That change lives in other files and still needs a look. In the test I keep going from the same info screen. I run the known-recipient pages and the sender and remittance steps with 64128354 and 2000, then drain the activities the request started so none are left over. Then I search the same number again and assert that the new screen's present geo address starts with "Ward 15/". This checks the stored result rather than only the screen state.